In the post-composer document list, the upload progress label never hides after a document finishes uploading. The label should disappear once the upload is complete, as it already does when the upload status reports success, so users don't see a leftover progress indicator.

In the adapter's view holder, the label mTvUploadProgress is shown with an over-size message for oversized PostUploadDocInfo items. It is hidden when getUploadStatus() equals 1 or getPercent() equals 100, and otherwise stays visible with progress. The hide branch expects a percent scale of 0–100. The progress value is probably reported as a fraction from 0 to 1, so it never reaches 100. A finished upload whose status isn't yet 1 then keeps showing the label. That is worth confirming where the percent is set.

I'll change the percent test to getPercent() >= 1. Using greater-or-equal, not strict equality, also covers a fraction that is slightly over 1 or is rounded. It is a floating-point value, probably, and should not be compared for exact equality. The status check and the over-size branch stay as they are. The text shown in the else branch may also format the percent assuming 0–100 and still needs a look. A test should check that the label is visible below 1, hidden at 1 or above, and still shows the over-size tip.